VideoLogReporter has grown many near-duplicate entry points for video-creation logging: logSubtitle, reportJson, log, logInfo, logMessage and several others. Callers each pick a differently named method for the same job. The reporter's surface should be consolidated so that every call site logs through one consistent set of operations.

SubtitleLogTask currently calls VideoLogReporter.logSubtitle with four values: the text, the bean's content, and the subtitle at index twice, each cast to String? so that a missing item stays null. logSubtitle is one of many one-off helpers. Other call sites use reportJson, log, logInfo and logMessage for what amounts to writing a line of text. The plan is to collapse these helpers into a single record(String). The multi-field callers then build their own line by joining the fields with " , ". I'm not adding a vararg overload, because one string parameter keeps the API minimal and the join rule visible at each caller.

joinToString turns a null item into the literal "null". The old helper's formatting probably needs a look to see whether that matches. The duplicated subtitle argument stays as it is. The other call sites move onto record, writeVideoConfig and reportTask at the same time. A test should check that an out-of-range index produces "null" in the joined line and that the separator is exactly " , ".